The application object keeps the device's battery percentage in a field named `selectedIndex`. That name suggests a list selection, so code that checks the battery is misleading to read. An example is the version-check gating in the forced-update dialog. Rename the field everywhere so each battery check reads as what it is. Also replace bare `0` toast durations with the named constant. Behavior must not change.

Right now the message handler stores the percentage decoded from bytes 3 and 4 of the battery frame into `selectedIndex`. Other places read it back. In this callback the forced-update dialog only appears when the server version is newer, ForceUpdate equals "1", and `selectedIndex` is at least 20. The controller pager adapter shows a toast for levels 0 to 20 and opens the update screen otherwise. Anyone reading the `selectedIndex < 20` check would assume it is about some list position. I'm renaming the field to `batteryLevel` rather than adding a getter or a new field alongside it. A plain rename keeps every comparison exactly the same: `< 20` here, the 0–20 inclusive range in the adapter, and `< 20` for the low-battery dialog. The rename has to touch every reader and writer, including files I haven't opened yet, and a compile should catch any I miss.

While I'm in these files, I'm also replacing the literal `0` passed as a toast duration with `Toast.LENGTH_SHORT`, adding imports where needed. The `onFailure` call already passes `Toast.LENGTH_SHORT`, so the "0 is LENGTH_SHORT" comment there is stale, and it goes. There's no logic change to test. A build plus a check that the dialog still appears at exactly 20% and not at 19% is enough.